Error toasts across the app call ToastUtils.showToastWithGravity with bare numbers for duration and gravity, such as 1 and 0. Readers have to guess what those numbers mean. Every call should state its duration and gravity with the platform's named constants, and nothing visible should change.

In ProfilePhotoTask, the error branch fires when an exception occurs or the bitmap is null. It logs the error, then calls showToastWithGravity with R.string.pic_upload_error, 1 and 0. The 1 is the value of Toast.LENGTH_LONG and the 0 is Gravity.NO_GRAVITY. The code works, but a reader cannot tell that from the literals. Some callers, such as AvatarLoadTask and NewProfileActivity, already pass Toast.LENGTH_LONG or LENGTH_SHORT but still pass a raw 0 for gravity. Other callers pass both as raw numbers, so usage is inconsistent.

I'll swap in Toast.LENGTH_LONG and Gravity.NO_GRAVITY and add the android.view.Gravity and android.widget.Toast imports. The constant values match the literals, so behaviour is unchanged. I'll do the same in every other file that calls this helper, in both Java and Kotlin, and keep each call's existing duration. Changing the helper's signature to an enum would be a larger change for no benefit. There is no behaviour to test; a compile and a quick check that the toasts still appear are enough.